When a processing instruction is written after starting the document but before the root element, XmlWriter does not reliably produce it in front of the root. Prolog instructions such as stylesheet hints must appear exactly where they were written, so the output should read `<?pi x?><root/>`.

The existing test in XmlWriterTest covers namespaces and escaping inside the root, but nothing covers content placed in the prolog. I suspect writeProcessingInstruction assumes an open element, or that the writer's document-start state swallows or reorders output before the first start tag. That code path still needs a look before I decide where to fix it. I would rather fix it inside the writer than tell callers to emit instructions only after the root. Placing a PI before the root is legal XML and a normal thing to do.

The test should turn off the XML declaration with setWriteXmlDeclaration(false), so the expected string does not depend on the declaration's format. It then writes start document, the PI with target "pi" and data "x", an empty root with a null namespace, end element, end document and flush. It collapses whitespace between tags, as the existing test does, and checks for exactly `<?pi x?><root/>`. That pins both the ordering and that the empty root is still written in self-closing form.